The teleport rune and the other blink/teleport effects land the player on the corner of the target block and not its centre. Stepping one way often puts you into the wall or half off a ledge. Worse, the teleport rune ignores which dimension its stored place was in. Using it in the Nether teleports you to the overworld coordinates inside the Nether and still costs mana. The rune should only work in the dimension where the place was stored. Every block-targeted teleport should put the player in the middle of the block.

Right now the rune's use path checks only that a position is stored and that mana can be spent. It then calls the teleport with the raw integer x, y and z. The stored array already carries the dimension in its first slot, but nothing reads it. So a rune bound in the overworld fires in the Nether and drains mana. The dark pick blink, the artifact blink and the teleport spell all do the same thing with BlockPos integers, so every one of them puts the player on the block's corner. The tests pin this down today: the rune lands at x 0.0, the dark pick at 4.0, and the artifact at -14.0.

The fix has two parts. For the dimension, I compare position[0] with the current world's dimension before spending mana. That way a wrong-dimension use costs nothing and moves nothing. The alternative would be a cross-dimension transfer, but that is a different feature and far more invasive. For centring, I add 0.5 to x and z at each teleport site and leave y alone, since y is already the block the player stands in. The newer-API plate item needs the same two changes with its own dimension accessor. The spell's entity branches can probably widen the cast from EntityLivingBase to Entity while I am there, because only the position is read.

One edge case is that the rune's dimension comparison uses ints. It must read the dimension from the world the player is in at the moment of use, not from the stack's creation context. I also need to be sure the player's world has really changed after a transfer, not only their position.

In the equipment test I should store a place on the overworld floor, move the player to dimension -1, and use the rune. The x must stay at 20.5 and mana must stay at 4000. Then I move back to dimension 0 and expect y 65.0 and x 0.5 with the stack consumed. The expected values for the dark pick and artifact shift to 4.5 and -13.5.